The gathering/payment form and the two receivable/payable forms (add and edit) each carry their own private copy of the same helper. It returns the index of the row marked selected in a list-data array. Having identical logic in several activities invites drift when one copy gets fixed and the others do not. These forms should rely on one shared implementation with the same behaviour.

Right now AddGatheringPaymentForm has a private getmarkedindex. It walks an ArrayList of maps and returns the first index whose "img" value equals "1", or 0 if none matches. The form uses it after swapping in fresh data, to restore the account, type, customer and receipt/payment selections before notifying the adapters. AddReceivablePayableForm and EditReceivablePayableForm hold the same method, differing only in indentation. EACommon already serves as the static utility class these activities call into, so I'm moving the loop there as a public static method and updating every call site to go through it. The other option, a shared base Activity, is a heavier change and not justified for one helper.

Behaviour has to stay identical. That means the exact "1".equals comparison on "img", the first match winning, and a fallback to 0 for an empty or unmarked list, which makes "nothing marked" look the same as "first row marked". EACommon needs java.util.ArrayList and Map imports. A test should cover a marked middle row, several marked rows, and no marked rows.